The publications list fragment is hard to read and maintain because it refers to lifecycle and RxJava types and calls through short, unclear names such as a0_2, b1_2, jx.k_2, bx.a_2.a() and single-letter methods like d(), k(), l() and e(). Nobody can tell at a glance which value is read, which thread work runs on, or what a subscription does. The fragment should use the standard lifecycle and RxJava names everywhere, matching the view models being cleaned up the same way, with no change in behaviour: same threads, same initial values, same observer lifetimes.

Right now the fragment gets its PublicationsHubViewModel through b1_2(viewModelStore, viewModelProvider, 0).a(...), types its factory as b1_2.b_2, and reads the search result with searchResult.d(). For the book filter it calls k(...) on the books live data. For paged search it builds an a0_2 live data and seeds it with l(...). It subscribes to pager.search through a jx.k_2 observer that takes three arguments, after hopping threads with l(bx.a_2.a()). The filter refresh is a kx.g_2 completable moved with j(yx.a_2.b) and g(bx.a_2.a()) into a jx.f_2 observer. The three live data observers are attached with e(viewLifecycleOwner, b0_2(...)). Each call does something ordinary, but the names hide what.

The surrounding view models are already moving to CompositeDisposable, add, dispose, MutableLiveData, postValue, value, LambdaObserver and CallbackCompletableObserver. So I want the fragment to speak the same vocabulary: ViewModelProvider and ViewModelProvider.Factory, Transformations.map, Observer, observe, and the RxJava observeOn, subscribeOn, subscribe and Schedulers names. The two checks after fetching hotzoneController and trackingHelper become dagger's Preconditions.checkNotNull. The PublicationsAdapter import also has to point at its app.onboarding.adapter package. I considered wrapping everything in small helpers of my own, but that would add a second layer of naming. Using the library names directly is what the neighbouring files already do, so a reader meets the same terms everywhere.

The risky part is keeping each mapping exact. The books path uses k and must become postValue, while the paged path uses l and must become setValue. Those differ in timing, and the Empty seed on hubItems has to be in place synchronously before the observers attach later in onViewCreated. LiveData's d() maps to value. Both n(...) and l(...) with bx.a_2.a() map to observeOn on the Android main thread. In the refresh chain, j(yx.a_2.b) is subscribeOn(Schedulers.computation()) and g(...) is the main-thread observeOn. The old ViewModelProvider construction passes a trailing 0 that the public two-argument constructor does not take, so I drop it.

LambdaObserver's public constructor wants four arguments, so the search observer gets Functions.emptyConsumer() for onSubscribe next to ON_ERROR_MISSING and EMPTY_ACTION. That keeps the missing-error behaviour as it is now and does not add a handler. The trailing p(...) call on the catalog-event stream keeps its current name for now. It is unclear what it maps to, and I would rather leave it than guess. The same goes for the y0_2 import, which stays.

The ownership rules must not move. Catalog-load events and the refresh observer still go into viewModel.disposables through add, so they live as long as the view model. The live data observers still bind to viewLifecycleOwner. The null-check inside updateToolbar and the Resource.Empty checks in setLayoutMode stay untouched apart from the value reads. The view model field types for disposables and the companion changes in other files have to line up with the names used here. Any code elsewhere that still uses the short names for the same types probably needs the same treatment, which I'll still have to check.

For tests, I want to confirm that in the paged path the first value of searchResult is Resource.Empty(false), and that hub items are delivered on the main thread. The book filter should set searchResult to booksLiveData and post Empty. A refresh should run FilterRefreshAction off the main thread and FilterRefreshCompletedAction on it. Observers should detach after onDestroyView and reattach when the view is recreated. Tearing down the view model should dispose the catalog and refresh subscriptions.